The rewrite that turns DATE_ADD/DATE_SUB style calls into DATEADD works, but it is harder to read than it should be. Its locals have terse names like `fe` and `intv` that say little about what they hold, and the subtraction branch casts an argument to `Condition` just to read its literal, which adds noise. I'd like this method tidied so the names describe the values and the needless cast is gone, with the generated DATEADD output unchanged, including aliases. That makes the code easier to maintain and review.

The method casts the incoming `ColumnDef` to a `FunctionCall` held in `fe`, checks whether the second argument is a `LiteralNode`, and builds a parameter list for DATEADD. For a plain number it adds the day unit, then the count, negated for the sub names, then the first argument. Otherwise it casts the second argument to an `IntervalExpression` held in `intv`, maps its unit to a unit argument, and adds the value, wrapped in a multiply by `MINUS_ONE` when subtracting. Nothing is broken. The problem is that `fe` and `intv` are opaque names, and the negation line carries an explicit `(Condition)` cast that gets in the way.

I'll rename `fe` to `call` and `intv` to `interval`, since those describe what each variable holds. I'll also drop the cast in the integer negation. That only compiles if the element type that `getArguments()` returns already exposes `getLiteral()`. It probably does, because the list elements are already passed straight into `parms.add` and `BinaryExpression`, but I still need to confirm that before relying on it. I'm not restructuring the branches or pulling the repeated `getArguments().get(1)` into a local. The goal is a cleanup with no change in behaviour, and a smaller edit is easier to verify.

The semantics must stay exactly as they are. `asInt(0)` still falls back to 0 for a literal such as 1.5, so that value still takes the multiply-by-minus-one path. A literal 0 also takes that path, which gives the same result. The alias still comes from the call when `def.hasAlias()` is true, and otherwise DATEADD is built without one. The unit mapping for the interval branch is untouched. Similar small tidy-ups, such as a clearer name in a `clone()` method and dropping redundant `Throwable` casts before `Errors.wrap`, fit the same pass.

A test should pin down the output of the rewrite. `DATE_SUB(d, 5)` should become DATEADD with the day unit, -5 and d. A sub with a non-integer literal should produce the multiply form. `DATE_SUB(d, INTERVAL 3 MONTH)` should become DATEADD('MONTH', -1 * 3, d). A non-sub call should keep the value as it is. An aliased call should keep its alias.